In the defisale list screen, when a load-more request fails, because the server returns code 0 or the response can't be parsed, the page counter has already moved ahead. The next pull then skips a page. A failed load should leave the user able to retry the same page.

The `page` field is probably incremented before the load-more request goes out. The response handler then branches on `code`. When `code == 0` it shows the server's `msg` and dismisses the progress dialog. The `JSONException` catch shows a network-error toast and dismisses the dialog. Neither path restores `page`, so after a failure the counter points one past the last page actually loaded, and the next pull fetches the wrong page.

The fix is to decrement `page` in both failure paths, guarded by `page > 1` so a failed first load never drives it to zero or below. I'm leaving the `code < 0` branch alone. It goes to `setMsg`, and what that means for paging still needs a look. Other failure callbacks, such as HTTP errors, may need the same rollback, but I haven't confirmed that yet. A test should show that after a failed load-more, the next request asks for the same page number, and that page 1 stays at 1.